TextItem's accessor named getEditHeight actually returns the text layout's minimum width (or the rounded text width when there is no layout), not a height. Callers such as the item menu and the resize handles read as if they check a height. The accessor should be named for what it returns, so the code is no longer misleading.

In TextItem, getEditHeight returns textLayout.getMinWidth() when a layout exists, or Math.round(textSize.x) otherwise. That is a width, the lower bound paired with getEditWidth's maximum. In the item menu, the italic actions are enabled on getEditHeight() != -1. In SelectionHandles, it serves as the floor when clamping the dragged width between min and max. The name is the only problem; the behaviour is right. I am renaming it to getMinEditWidth and not building a real height accessor, because every caller wants the minimum width.

Each call site needs updating: both italic branches in ItemMenuState and the clamp in SelectionHandles. Other callers or subclasses may reference the old name, which still needs a look. Behaviour does not change, so the italic enablement condition and the clamp bounds stay as they are. A test should pin down that getMinEditWidth returns the layout's minimum width, or the rounded text width when there is no layout.